Code in the vadp core module and related classes imports FilenameUtils from de.dorrora.sesam.common.io, an in-house helper. We want these classes to use the standard Apache Commons IO FilenameUtils instead, so filename handling relies on one well-known library across the code base.

Right now this class, along with many of the remote steps and the exec helpers, pulls FilenameUtils from de.dorrora.sesam.common.io. The same classes already use Apache Commons for StringUtils, Strings, CollectionUtils and MapUtils. So the in-house filename helper is the odd one out. The cleanest move is to point every import at org.apache.commons.io.FilenameUtils and leave the call sites alone. I keep the new import in the org.apache.commons block, in alphabetical order. I could keep a thin wrapper in the common package, but that would keep the duplication alive for no gain.

The risk is in behaviour. I still need to check each method these classes call on the in-house class, such as getName, getExtension, concat or separator handling, and confirm that Apache's version has the same signature and the same results. That matters most for Windows-style datastore paths and for null or empty input. Some files may need more than an import swap, and the common-io dependency has to be on this module's classpath. Tests should pin down the filename results for typical datastore paths and VMDK names before and after the switch.